The image cache uses names that do not fit what the values are. A per-request ImageTarget lives in a map called pendingCallbacks and a field called currentCallback. The ResourceSource that comes in through onStream is called a listener on both the method parameter and the queued LoadTask. The ImageListener.onLoaded parameter is also named callback. Meanwhile, real listener callbacks exist in the same class, so readers mix these up. I'd like the naming cleaned up so targets read as targets and sources as sources. The cache should behave exactly as it does today.

In ImageCache the word "callback" means two different things. The local `callback` is the ImageListener that gets `onLoaded`. But `pendingCallbacks` and `currentCallback` hold the ImageTarget stored per request id, and that value is passed through as the third argument. `onStream` also takes a ResourceSource named `listener` and copies it into `LoadTask.listener`. So in the worker loop, "callback" and "listener" each name things of different types, which makes the null-target handling and the ordering comments hard to follow. Nothing is broken. This is a readability problem rooted in the names.

I'm doing a pure rename and changing no behaviour. `pendingCallbacks` becomes `pendingTargets` and `currentCallback` becomes `currentTarget`. The `onStream` parameter and the `LoadTask` field become `source`. The `ImageListener.onLoaded` parameter becomes `target`, which matches its doc comment saying "the target stored for that id". I'm keeping `currentTarget` as a field and not turning it into a local, and the reset to null stays before the lookup. Otherwise an id with no stored target could pick up a previous request's target, which is what the existing comment warns about. Moving it to a local would be a separate change. I'm also dropping the `pages.size()` call in `putPage`. Its own comment says it has no effect, and removing it doesn't change the put or the return value.

Renaming the public field `LoadTask.listener` means anything else that reads or writes it has to be updated. Code that calls `pendingCallbacks` or `currentCallback` from inside the package probably needs a look too. Interface parameter names don't affect implementors. A test should pin the behaviour that must stay the same. A loaded id with a registered target passes that target to `onLoaded`. An id without one passes null even right after a request that had a target. The stored entry is removed after use.